The day row in the workout calendar still draws each day through an unclearly named helper and builds its click handler from a row-specific class. It should go through the shared day-item composable and the shared range-state action, like the other screens, so clicking a day behaves the same everywhere.

Right now AnimatedDayRow loops over the days of a week. For each day it remembers a click object, keyed on weekIndex and dayNumber, as an AnimatedDayRowClick capturing the edit-toggle delegate. It then calls r.e_2.d to render the day. Other screens have moved to WorkoutScreens.DayItem, which takes a ui.Modifier and a functions.ComposableAction0. SetRangeStateAction now implements ComposableAction0 and writes the (start, end) pair into its range state, which is what this row's click needs.

So I build a SetRangeStateAction with the same three arguments and call DayItem. The remembered value is still held as L2.a_2, so I cast it and the modifier to the types DayItem expects. That cast needs a look: it depends on SetRangeStateAction still fitting L2.a_2 now that it implements ComposableAction0. The remember keys, the composer group closing and the index update stay as they are. A test should check that clicking a day stores weekIndex and dayNumber in the range state.